Several composable lambda classes, including the dispatcher that handles the close-search-bar button, share header, icon row, square box and column layouts, type their modifiers as a local `Modifier2` class instead of the standard Compose `androidx.compose.ui.Modifier`. Modifiers therefore cannot pass cleanly between these lambdas and the Compose layout, padding and test-tag helpers they call. We want every modifier in these lambdas typed as the framework `Modifier`: constructor parameters, casts, companion references and locals. Layout, flags and test tags must behave exactly as they do now.

Today `LambdaDispatcher22` uses the `app.icons.Modifier2` import for every modifier. The two-argument-plus-tag constructor takes a `Modifier2` and stores it in `target`. Cases 36 and 39 cast `target` back to `Modifier2` before passing it to `StateCache.Content` and `ShareSections.shareHeader`. Every place that starts a modifier chain does so from `Modifier2.Companion`: the close button's `TestTags.testTag(..., "close_search_bar_tag")`, the two column layouts that assign it to a `ModifierCompanion` local, the row's `Paddings.padding(..., 12, 0.0f, 2)` and its `ComposedModifier.materialize` result, the 24 sizing through `c.LJIIL`, the square box through `c.LIZ(..., f, f)` with `Dimens.boxSize`, and the fill through `c.LIZLLL`.

The problem is the type. It is unclear why a separate `Modifier2` exists, but the Compose helpers these cases call probably expect the real `androidx.compose.ui.Modifier`. Keeping a parallel type makes every boundary a potential mismatch, and the cast on `target` could fail at runtime if one side hands over the other type. The clean fix is to import `androidx.compose.ui.Modifier` in place of `Modifier2`. Then I rename each use of the type: the constructor parameter, the two casts, the `.Companion` references and the local declarations for `padded`, `composed`, `sized`, `boxModifier` and `filled`.

I could instead keep `Modifier2` and convert at each call boundary, or add an overload of the constructor that accepts both types. Both would keep the duplicate type alive and scatter conversions through a dispatcher that already has dozens of cases. A direct type swap keeps each case's body identical apart from the name. That matters here because the comments spell out exact flag arithmetic and group ordering, for example `((this.changed >> 6) & 14) | 24624` and `(this.changed << 9) & 7168`, and the requirement that four groups close before the return. None of that should move.

I keep the `ModifierCompanion` import, because `companion` and `companion2` stay declared as `ModifierCompanion` while being assigned `Modifier.Companion`. That assignment needs a look to confirm it still type-checks. The same goes for the return and parameter types of `Paddings.padding`, `ComposedModifier.materialize`, `c.LJIIL`, `c.LIZ` and `c.LIZLLL`, and for the parameter types of `StateCache.Content`, `ShareSections.shareHeader`, `IconViews.IconComposable` and `SearchBarButtons.closeButton`. Each of these must agree with the framework `Modifier`, or the file will not compile.

The constructor change is also source-incompatible for callers. Every site that builds `LambdaDispatcher22` with a modifier must already hold a framework `Modifier`. The same rename runs through sibling lambda classes in other packages. `AsS36S2100000_4`, `AsS4S0211000_4`, `AsS2S0403000_4` and `AsS83S1200000_4` each swap their `Modifier2` import and their uses of the type, whether constructor parameters, casts, companion references or locals, in the same mechanical way. Other files probably need the same treatment, and I should search the project for any remaining `Modifier2` references so no cast is left expecting the old type.

A test should construct the dispatcher with a real `Modifier` for tags 36 and 39 and invoke it with a composer. It should assert that the same modifier instance reaches `Content` and `shareHeader`, with flags coming from `updateChangedFlags(changed | 1)`. A UI test should still find the node tagged "close_search_bar_tag". It should also confirm that the padded row, the box sized by `Dimens.boxSize` in both dimensions, and the 24-sized icon lay out as before. Flag values such as changed = 128 yielding 24626 for the close button should be pinned, so the type swap is proven not to disturb them.